The month-grid adapter works, but it is hard to read and maintain. The constructor parameter carries a member-style "m" prefix. Month logic compares against bare numbers like 0, 1 and 11, so a reader has to remember that months are zero-based. The count of cells before the first day is called "trailing" even though it fills the start of the grid, and cell labels are built with redundant String.valueOf wrapping. I want this code to say what it means so that later fixes to the calendar are less error-prone. The grid it produces must stay exactly the same.

The constructor takes a Calendar named mCalendar. It reads the month and year from it, and it marks today's day of month only when that month and year match the current date. Otherwise the current day stays 0, and no cell matches because days start at 1. The "m" prefix suggests a field when this is a plain parameter, so I'll call it calendar. The doc comment refers to the parameter by name, so it has to follow the rename. The CalendarView side, which passes its selectedMonth in here, is being cleaned up at the same time.

In the grid-building method, the wrap-around branches test currentMonth against 11 and 0 and assign prevMonth and nextMonth as 11, 0 and 1. The leap-year checks compare prevMonth and mm against 1. The behaviour is correct, but the numbers are opaque. java.util.Calendar already defines JANUARY, FEBRUARY and DECEMBER with exactly these zero-based values, so substituting them changes nothing at runtime and makes each branch self-explanatory. I prefer those existing constants to local ones of my own, because the file already works in Calendar terms throughout. In the ordinary else branch, prevMonth and nextMonth are plain arithmetic around currentMonth, and that is fine as it is.

The padding logic takes DAY_OF_WEEK minus 1 to get 0 for Sunday through 6 for Saturday. It then indexes the table {6, 0, 1, 2, 3, 4, 5} to find how many previous-month cells come before the 1st in a Monday-first week. The variable is named trailingSpaces and the table weekDaysToTraling, which is misspelled, yet they describe leading cells. The comment beside them already says "leading". I'll rename them to firstWeekDay, weekDayToLeadingDays and leadingDays. I'll also drop the separate zero initialisation, since the value is assigned from the table two lines later anyway. The table itself and the indexing stay untouched.

Both string-building spots have redundancy. weekdays[i] is already a String, so String.valueOf around it adds nothing. The previous-month label nests String.valueOf(String.valueOf(int)), and one call gives the same text. Removing these must not change the concatenation order. weekdays[i] + '-' is still String plus char, so the result stays "Mon-WEEKDAY-…" and the char is not promoted to a number. The day arithmetic, daysInPrevMonth - leadingDays + i + 1, sits inside a single String.valueOf, so it is still evaluated as an int before any concatenation.

Edge cases to keep in mind are mostly the ones the constants encode. From January, the previous month is December of yy - 1. From December, the next month is January of yy + 1. February gains a day in leap years, both as the shown month (mm) and as the previous month when March is shown. A month that starts on Monday needs zero leading cells, and one that starts on Sunday needs six. None of these paths change.

A test should pin down the list the adapter produces for a few representative months and compare it before and after. March 2024 should give a 29-day February in its leading cells. January should show December of the previous year. December should roll forward into January. A month starting on Sunday should give six leading cells, and one starting on Monday should give none. The seven weekday header entries should also come out in their existing "name-WEEKDAY-month-year" form. If every generated string matches, the rename and constant substitution are proven behaviour-neutral.